When a section refreshes or loads further pages, the same article can appear twice in the list. Two news items should count as the same article when their title, description and publication date match, and as different when the description differs, so that merged pages show each article once.

The section screens merge items from several pages and from refreshes, and the existing section test already expects the shown titles to be free of duplicates. Whether that holds depends on how two parsed items are compared. I still need to check the current comparison. It probably leaves out a field or compares values that are not stable. Defining equality by title, description and date matches what a reader sees as "the same story". Relying on the link alone is weaker, because the page URLs in the constants have changed form, so the same article could be reached by slightly different addresses.

The rules test should build two items from identical inputs and assert that they are equal, then change only the description and assert that they are not. I will use a fixed, parseable date. An unparseable date falls back to the current time, as the neighbouring test shows, so two items built moments apart could differ. I will also give the description HTML markup, so the comparison runs on the same form of the description that real feed items have.